The bitmap-to-Base64 helpers in the settings screens declare a temporary string (and, in the fragment, a renamed copy of the quality value) only to return it straight away. Tidy these helpers so they read plainly, with identical avatar output and no change in behaviour.

In SettingsActivity, getStringFromBitmap compresses the bitmap to JPEG at a computed quality into a ByteArrayOutputStream. It then Base64-encodes the bytes with Base64.DEFAULT, assigns the result to a local encodedImage declared at the top of the method, and returns that local. The variable serves no purpose. The sibling helper in SettingsFragment has the same pattern, and also copies compress into a final COMPRESSION_QUALITY only to pass it to compress(). I'll return the encode call directly and pass compress itself.

The output must stay byte-for-byte the same. So I keep Base64.DEFAULT, and with it the line breaks that the existing comment says the stored avatar string keeps. The quality calculation stays untouched. Switching to NO_WRAP or restructuring the scaling logic would change what gets stored, so that is out of scope. A test should encode a known bitmap and check that the string is unchanged, line breaks included.